The view-callback names in UserAccountPresenter no longer match what its view interface declares. It still calls onUsernameSet and onRequestFailed, so the presenter drifts from the renamed view contract, and the call sites need to use the view's current method names.

Today UserAccountPresenter reports a successful username update by calling view.onUsernameSet(obj). Its onError handlers in both request overloads call view.onRequestFailed with the str_net_exception string. The view interface is being renamed to onUsernameSaved and onRequestError. Other presenters are getting similar renames at the same time, such as onRequestError in PortkeyChildkeyListPresenter. So this presenter has to follow, or it will probably stop compiling against the updated interface. I keep behaviour identical: the null-view guard, printStackTrace in the first handler, and the same error string all stay. Only the method names change.

The comment in the second onError names the shared callback, so I update it to onRequestError to stay accurate. As it still notes, both overloads share that error callback, and the view cannot tell which request failed. I leave that as it is. Every implementer of the view interface still needs checking for the new names. A test should confirm that success reaches onUsernameSaved and that failures reach onRequestError with the network-exception text.